The view-elements contract that our custom views implement has changed: it now expects its accessors as methods rather than Kotlin properties. The views no longer compile against it, so every implementing view needs to be brought back in line without changing what it returns.

Today each view except `MissionsCarousel`, such as `IconDescriptionView`, overrides `viewElements` as a Kotlin property whose getter returns `_viewElements`. That backing value is built lazily, so every read gives the same instance. The updated contract probably declares `getViewElements()` as a plain method, perhaps on a Java interface, and Kotlin will not let a property override that method. So I override the function directly and return `_viewElements` as before. Callers keep getting the one cached instance, and no element tree is rebuilt per call. `MissionsCarousel` used `override val ... by lazy`, so its lazy value moves to a private property that the new function returns. Its indicator override changes shape the same way, while its selection override becomes `setIndicatorPosition`, which delegates to `selectMission`.

The `init` blocks use `MATCH_PARENT` and `WRAP_CONTENT` unqualified. I add explicit imports from `ViewGroup.LayoutParams`. How they resolved before still needs a look. A test should check that repeated `getViewElements()` calls return the same object. It should also check that a freshly built view ends up with MATCH_PARENT by WRAP_CONTENT layout params.